Argument parsing for MonthPickerArgs, and for several other navigation argument classes and fragments, depends on a helper with an unclear name in io.intercom.android.sdk.activities to check whether a key is in the Bundle. Presence should instead be checked with the standard Bundle API, so parsing no longer depends on that third-party SDK internal and reads plainly.

Right now MonthPickerArgs.create asks io.intercom.android.sdk.activities.a_2.b whether "selectedDate" is in the bundle, and throws IllegalArgumentException if it is not. The check has to come first because getLong returns 0 for a missing key. What a_2.b actually does is unclear from its name, and parsing app arguments through an SDK-internal class is fragile: if the SDK changes, argument parsing breaks. I plan to set the bundle's classLoader to MonthPickerArgs' class loader and then call containsKey. That keeps the class-loader step the helper's call signature points to, without any outside dependency.

The same call appears in many fragments and Args classes: the quiz screens, the bank and payment auth screens, the status screen, the landing screen and others. Each one gets the same replacement with its own Args class and key, and the a_2 import is removed here. A test should check that create throws the "Required argument" message when selectedDate is missing, and returns the stored value when it is present, including a stored 0.